A proxy from AsyncInterfaceWrapper cannot be used as a key in hash sets or maps. Its hashCode and equals calls go through the same path as interface calls: they are queued to the background thread, or dropped after close. Separately, when the implementation throws, the exception recorded on the callback is the reflection wrapper rather than the implementation's own exception. Both should behave naturally.

Today invoke treats every method the same way. If m_backgroundExecutor is null it logs and returns null. Otherwise it submits a SerializedInvoke and returns before the implementation runs. For hashCode or equals, that means a null return where a primitive is expected, on the proxy's own thread. Before close, they are probably also queued to the implementation. I will answer methods declared by Object directly in invoke, before the closed check, so they work the same before and after close. For equals I will compare the proxy to the argument by identity, because delegating to the handler would compare the handler against another proxy. The other Object methods can be invoked on the handler itself. I will also read m_backgroundExecutor into a local once, so a close that happens between the null check and submit cannot cause an NPE.

In the InvocationTargetException handler, nopCallback.m_caught gets e.getCause(), so callers see the real exception. The test should keep the proxy in a HashSet, close the wrapper, and still find it. The failure test should read "boom" from r.caught.getMessage() directly.